A page that fails to compile should report the correct line of the error even when the file uses Windows (CRLF) or old Mac (lone CR) line endings. Authors editing pages on different systems otherwise get misleading line numbers.

The compileErrors test only checks line reporting for plain "\n" endings: "line\n<% open" must report bad4.dqm:2. Nothing checks "\r\n" or a bare "\r". I need to look at how the page parser counts lines. If it counts only "\n", a bare CR never advances the count. If it counts "\r" and "\n" separately, a CRLF counts as two lines. Either way the reported position drifts for pages saved with other line endings. The rule I want is that CRLF counts as one break and a lone CR counts as one break.

The test case "a\r\nb\r<% open" mixes both endings, so one page pins down both cases. The unclosed tag sits on line 3, and the error must name bad5.dqm:3. Counting "\n" only would give 2, and counting each character would give 4, so only the intended rule passes. Inserting this page before the buffer case renames that page to bad6.dqm. Its expected text, "[true|false]", does not include the file name, so that entry needs no other edit.